The player screen misbehaves in several small ways. Tapping the repeat indicator always cycles from the same starting mode rather than the playlist's current one. The stored shuffle mode is ignored and sequential is always used. Sharing with nothing to describe produces a bare "listening to" sentence with an empty name. Rotating the screen replays the track requested by the launching intent. Tearing down the screen can leak a pending service binding and leave the progress timer and blinker running against dead views. A missing playlist can also crash asset playback. Each of these should behave sensibly.

Several of these bugs come from initial values that make the later logic pointless. In `getShuffleMode` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `if (mode == null)` block that follows can never run, and whatever lookup it holds is dead. Starting `mode` at null lets that fallback decide. The repeat handler in the click listener has the same flaw: `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the `switch`, so every tap computes the same "next" mode. I'll seed it from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so the switch cycles from the real state.

`formatNowPlaying` always wraps its result in `getString(R.string.listening_to, nowPlaying)`. When the item is null, or has neither title nor uri, `nowPlaying` is empty and the user gets a sentence with nothing in it. Returning "" when `nowPlaying.length()` is zero is simpler than adding a separate string, and callers can then treat an empty result as "nothing to share". Any caller that relied on a non-empty result probably needs a look. The Javadoc has to describe the new behaviour.

In creation, `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra every time. The activity keeps its original intent across recreation, so a rotation asks for the same track again and restarts playback. Reading the extra only when `savedInstanceState` is null, and using -1 otherwise, keeps the existing convention that -1 means no request. Clearing the extra from the intent would also work, but checking the saved state is local to this one spot.

The progress updater reposts itself with `postDelayed(progressUpdater, 1000L)` on `currentTimeView`. If that code path runs from more than one trigger, copies stack up and the clock ticks faster. Removing pending callbacks right before posting keeps exactly one in flight. In the teardown method, after the receivers are unregistered, I'll also stop `blinker`, make `currentTimeView` visible again in case the blinker left it hidden, and remove `progressUpdater` from both `currentTimeView` and `seekBar`. Otherwise queued runnables fire after the view references are nulled. I remove it from `seekBar` too, because the updater is probably posted there elsewhere.

Teardown only calls `unbindService` when `serviceBound` is true. If the bind was requested but `onServiceConnected` has not fired yet, the connection leaks. Unbinding when `bindRequested` is true as well covers that case. I need to check that `bindRequested` is reset after unbinding, or is never left true after an earlier unbind, because a second `unbindService` on the same connection throws. In the asset branch of playback, `playlist.folder` is dereferenced without a guard, so I'll treat a null playlist like an empty folder and use the uri as is.

Tests should check the following. Tapping repeat twice moves through two different modes, starting from the playlist's mode. A stored shuffle mode is honoured. `formatNowPlaying(null)` and an item with neither title nor uri return "", while a titled item still gives "Intro (A, 1999)" inside the listening_to text. Recreating the activity with a saved state does not auto-play. Destroying the activity before the service connects unbinds once without throwing. After teardown no progress callbacks remain queued.